Image loading in the app goes through classes and methods with unclear short names, such as com.b.a.b.f.a() and a builder chained with a(true).c(true).d(true). That happens on the full-screen image page, in application setup, in the avatar rows and in the notification list. Nobody can tell from reading these calls which cache, scale or fade settings are in use, so they are hard to review or adjust. The image loading code should use the Universal Image Loader library's own readable API, and what users see should not change.

In ImgPageActivity the loader field comes from com.b.a.b.f.a(). The display options are built with a chain of one-letter calls on e_2: a(true), c(true), a(EXACTLY), a(RGB_565), d(true), a(new b_2(0)), and then a(). The load itself is imageLoader.a(url, view, options, displayListener, progressListener). The application setup and every avatar callback use the same kind of names. The behaviour is fine. The problem is that every option is unreadable, so a wrong flag would go unnoticed.

My plan is to call the library directly under its real names: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I considered two alternatives. One is comments beside the short names, which would drift out of date. The other is a wrapper class, which would add a layer that nothing needs.

The main risk is mapping a letter to the wrong setter, so I match them by argument type and position. The chain becomes resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(new FadeInBitmapDisplayer(0)) and build(). The application setup uses c(true) as cacheOnDisk as well, so it tells me c means the same thing in both builders.

The url can still be null when the intent has no "url" extra. It goes to displayImage the same way it went to the old call, so nothing changes there. Both listeners hold the activity and are still created after the views are bound.

Some other code still needs a look. ImgDisplayListener, ImgLoadProgressListener and the head image listeners must implement the library's real listener interfaces, so they probably need renaming too. The application setup must call ImageLoader.getInstance().init with the same downloader timeouts, memory cache size and default options, and it must run before any call to displayImage.

A test should check three things. The options on the image page should report the same cache, scale, bitmap config, EXIF and zero fade values. displayImage should receive both listeners. The avatar rows and the notification icons should still load through the shared singleton.